When a signed-in student launches the app online, the dashboard opens twice: once right away and once when the device check answers. It can also open without the student's id. The dashboard should open once, for the right student, and tests should expect that.

Today StartActivity starts MainActivity as soon as it kicks off the background calls, without waiting for them. The device check's reply then starts MainActivity again, or sends the student to sign in. Its intents carry no "StudId" extra. The dashboard test's launch() helper works around this. It waits for the second start, asserts it is MainActivity, and then clears Robolectric's list of started activities so the stray start does not leak into later checks. With the online start moved into the device-check reply, and the offline branch starting the dashboard itself, there is only one start left. The wait and the clear become wrong, because waitForStarted would find nothing.

In launch() I keep following StartActivity to MainActivity. Instead of the extra wait, I assert that the dashboard's intent carries the signed-in uid as "StudId", which also pins down the new extra. Its comment needs rewording. Other helpers that relied on the double start, like those in RelaunchTest, need the same look.